Screens across the app decide whether to show the summer (orange) or winter (blue) theme by comparing the value from SolsticeHelper.getDeviceSolstice against the bare numbers 0 and 1. Readers have to trust comments to know which number means which season, and those comments vary from file to file. The season checks should read by name so the intent is clear and cannot drift.

In this activity, setToolbar starts with winter_blue and switches to summer_orange when getDeviceSolstice returns 0. A matching 0/1 branch after ButterKnife.bind chooses between bg_orange and bg_blue for rlScreen. The only thing tying 0 to summer and 1 to winter is a nearby comment, and other classes carry their own versions of that comment: the adapters, WeatherConsoleFragment, ClusteredOverlay, SeeUserProfile, WebcamView, StatsConsoleFragment and SectionSelector. The plan is to compare against named constants on SolsticeHelper, SOLSTICE_SUMMER and SOLSTICE_WINTER, which need to hold the same values the helper returns now, probably 0 and 1. I'm keeping the constants on the helper rather than moving to an enum so the int return type and every caller stay as they are.

Behaviour should not change. Any value other than the two named ones still falls through: the toolbar stays winter_blue, and the layout keeps its own background. I'm not folding the repeated getDeviceSolstice calls into a single call, to keep this change purely about naming. The same replacement has to be made at every call site. A test should check that the constants equal whatever getDeviceSolstice returns for each season, so the colour chosen for each season is unchanged.